The analysis report's network section only draws conclusions for HP-UX and one Linux netstat layout. For Linux in the other layout, AIX and SunOS, the counter tables do flag interface errors, reassembly failures, high fragment rates, UDP errors and high TCP retransmission, but the analysis never mentions them, so a reader sees problems in the tables and a quiet summary. I want every writer to record its findings so the analysis reports them for all four platforms. Those findings must match the tables exactly: same thresholds, same counting rule, same columns.

Today this writer decides findings only while printing. The counter table writer loops over each series and counts the values strictly greater than the column's threshold, skipping columns whose threshold is below 0. The link table keeps an `incrementing` flag and sets it when any non-packet column sums to more than zero. The thresholds are literal arrays of -1, 0, 20 and 10 in each of the three `write*Findings` methods, and the AIX and SunOS writers repeat the same literals. `parseNetwork` fills the delta series and stops there.

That is why the analysis stays quiet. `AnalysisReport` reads finding flags from `NetstatResult`, but only in an HP-UX branch and a Linux branch tied to `legacyFormat`. Nothing in this writer's `parseNetwork` sets those flags, and AIX and SunOS have no branch at all. The information exists only as text written to the file, and the analysis cannot read it back.

I could have the write methods set the flags as they print, but that ties the analysis to the order in which output is produced. I could also copy the counting loops into the analysis, but then the thresholds would live in two places and drift apart. Instead I name the thresholds once as shared constants: NA for traffic counters, ERRORS for 0, FRAG_RATE for 20 and RETRANS_RATE for 10. The counting rule goes into one `countAbove`. The link-table rule goes into `linksIncrementing`, which selects the columns through a `linkColumns` helper the table writer uses too. `parseNetwork` then sets the flags with exactly the calls the tables use, and the link table's "No significant findings" text depends on the same `linksIncrementing` result. The AIX and SunOS writers import the constants and set the flags that fit their own counters, such as `badHeaderChecksum` and `hasUdpSocketOverflows`. `AnalysisReport` drops the OS branches and ORs the HP-UX-style flags with the new ones. Each writer sets only its own flags, and the others stay false.

A few edge cases. `countAbove` must return 0 for a negative threshold, so an NA column can never raise a flag even if something calls it directly. The loop condition handles that. The comparison stays strict, so at ERRORS a series of all zeros gives nothing and any positive delta counts, and at FRAG_RATE a value of exactly 20 is not a finding. An empty series yields 0. In `linksIncrementing` the packet columns are index 0 and 4 for the Linux layout and 0 and 2 for the five AIX/SunOS columns. Getting this wrong would turn ordinary traffic into a NIC error. It returns on the first hit, which is fine for a boolean. The link table now computes the deltas twice, once per cell and once for the finding. The tables are small, so I accept that for a single source of truth.

The printed tables should not change. The threshold column still shows the threshold as an integer, the above-count uses the same rule, and NA columns still print "N/A". The only difference is that the thresholds are named rather than written as literals.

Tests should pin down the agreement between tables and flags. For each platform, a fixture with a non-zero error delta should set the matching flag and produce a finding line in the table. A clean fixture should leave every flag false and print "No significant findings". Direct tests of `countAbove` should cover a value equal to the threshold, a value just above it, a negative threshold and an empty list. `linksIncrementing` needs cases where only the packet columns grow, which must give false, and a single collision or TX-DRP increment, which must give true. One test at the analysis level should show that AIX and SunOS data now produce network findings.